In the big banner, switching to another SKU swaps the top images, but the "/NN" total counter keeps the old count. Tapping the 3D button can also open the 3D page with the wrong skuid, or with none, because it does not follow the image actually on screen. The counter should match the current image list, and the 3D link should carry the sku id of the page the user is looking at.

When `selectPos != 0` and the banner brings a new `mSkuImgList`, the code passes it to `mTopImgAdapter.updateData` and calls `setVpEnableScroll`. It never stores the list in the `mSkuImgList` field and never refreshes `mCountTv`. So the reference check `skuImgList != mSkuImgList` stays true on every later call, the counter shows a stale total, and anything else that reads `mSkuImgList` sees the old images. The 3D click handler makes this worse. It indexes `mSkuImgList` with `selectPos`, which is the SKU selection and not the pager page, so the skuid it builds can point to an unrelated image.

I'll assign the field and rewrite the counter in the same zero-padded "/" + size form used elsewhere. For the 3D click I'll start from `mTopImgVp.getCurrentItem()` and map it through `getJumpPos` when that returns a non-negative value, which probably turns a looped pager position into a real one. Page 0 is probably not an SKU image, so I'll look up `realPos - 1` only when `realPos > 0`. Otherwise the 3D page opens with just the base url. A test should cover SKU switching updating the counter, including sizes below and above 10, and the skuid following the visible page, with no skuid on page 0.